The Firestore type in BrandApplication and HomeRepository is written out with its full package path every time, which makes the brandDb declaration, its initialisation and the shared instance harder to read. I'd like these spelled with the plain FirebaseFirestore name, with no change in behaviour.

BrandApplication spells out com.google.firebase.firestore.FirebaseFirestore twice: once as the type of the lateinit brandDb in the companion object and once when it assigns FirebaseFirestore.getInstance(brandApp). HomeRepository does the same for sharedDb, which calls getInstance() on the default app. The long package prefix adds nothing, since nothing else in these files appears to clash with that name. It just clutters lines that already carry comments about initialisation order and about the two being different projects.

I'll switch to the short name and import com.google.firebase.firestore.FirebaseFirestore at the top of each file. That file-level import is the only supporting change I need, and I should check whether either file already has it. The calls themselves stay as they are: getInstance(brandApp) for brandDb and getInstance() for sharedDb. The private setter also stays, and so does the ordering constraint that brandDb is set before any HomeRepository is built. So there is no new behaviour to test. A compile check, plus the existing startup path that reads BrandApplication.brandDb, is enough.